The widget list adapter names its backing list field and its constructor parameter `Data`, with a capital letter. That breaks the Java convention of lower camel case for fields and parameters, and it reads like a type name, which makes the code harder to follow. Both should follow the convention used elsewhere, with no change in behaviour.

WidgetListViewAdapter extends ArrayAdapter<TotpData> and keeps its own reference to the list it is given. That reference is the final field `Data`. The constructor parameter has the same capitalised name, and the constructor assigns it with `this.Data = Data` after passing it to super. The field is read in getView, once for the row's TotpData and again for the icon label and the selected flag, and in getItem. An upper-case identifier for a variable goes against Java naming conventions and could be mistaken for a type at a glance. I'm renaming both the field and the parameter to `data`. The name `context` already follows this pattern, and the `this.` qualifier keeps the assignment unambiguous.

The field is private, so the rename has no effect outside the class. I still need to catch every read inside it: the three uses in getView and the one in getItem. The getView code could reuse `generatorCodeData` instead of calling get(position) three times, and `hashImagePath` could be made final. I'm leaving both alone so this stays a pure rename. There is nothing new to test. The build compiling and the widget list still showing names, issuers, icons and checkbox states is enough to confirm it.